TIFF files written with a height of one row cannot be read correctly. Standard readers take the strip byte count and the strip offset from the wrong place, so they see garbage sizes and offsets and fail or show corrupt pixels. Images with two or more rows are fine. Single-row images, such as line scans, should open correctly in any compliant TIFF reader, with the same layout rules for multi-row images as today. The fix has to apply to every write path in the writer, since they all build the same header.

Each write method fills a fixed header. At offset 122 it writes the count of strip byte counts, and at 126 a pointer to that table, always `header.length`. At 86 it writes the count of strip offsets, and at 90 a pointer to that table, `header.length + 4*height`. The file then holds the byte count table, the offset table, and the pixel rows. The comment gives the height-3 case: offsets at 210, row 0 at 222. So the header is 198 bytes, and the pixels start at `header.length + 8*height`.

The TIFF rule is that when an entry's values fit in four bytes, the value field holds the values themselves, not a pointer. With one row, each of these tags has a single value, probably a 4-byte LONG, so a reader treats 126 as the byte count itself and 90 as the strip offset itself. Right now it would read a byte count of 198 and a strip offset of 202. Both are wrong.

For `height == 1` I plan to store the real values in place. The byte count becomes `2*width`, on the assumption of two bytes per pixel, which I still need to check against how the rows are written. The strip offset becomes `header.length + 8`. I keep the rest of the layout as it is: the one-entry tables are still written after the header even though nothing points to them, so the pixel row still starts 8 bytes after the header. Skipping the tables for one row would mean changing how the body is written as well, and that is a bigger change to three paths for no real gain. Multi-row images keep the pointer form unchanged. The same header code appears in three methods, so all three get the same conditional, and I should check for any other place that builds this header.

A test should write a 1×N image and check that the int at 126 equals `2*width`, the int at 90 equals `header.length + 8`, and the row data really starts at that offset. It should also read the file back with a standard TIFF reader and compare the pixels. A second case with height 2 or 3 should confirm the pointer values, for example 198 and 210 for height 3, are unchanged.